PhotoTagsPresenter no longer builds because the APIs it calls have been reshaped. TextInputDialogFragment.Args.createArgs now takes its title, hint and button-label resources under different parameter names. The search view model now offers the searching state and the search query as properties, not getter methods. The presenter needs to compile again against these APIs, with the tag-creation dialog, top-bar animation and search filtering behaving as before.

The presenter uses the old API surface in four spots. showTagCreationDialog passes titleRes, hintRes, positiveButtonLabelRes and negativeButtonLabelRes to TextInputDialogFragment.Args.createArgs. The touch handler setup and the top-bar subscription both call searchViewModel.isSearching(). The query pipeline starts from searchViewModel.getSearchQuery(). The dialog args now take titleResId, hintTextResId, positiveBtnTextResId and negativeBtnTextResId, and the view model exposes isSearching and searchQuery as properties. Other call sites across the project are moving the same way, so the fix here is to switch to the new names. I don't want a compatibility shim.

The fix is only at the call sites. The same string resources go in the same slots, and the same observables feed PhotoTagsPresenterTouchHandler, animateTopBar and the SetSearchQuery action. The distinctUntilChanged and the toString on the query stay as they are. I still need to check that the new properties are the same stream types as before, and that each one returns one shared stream rather than a new one on every read. The presenter now reads isSearching twice, so that matters. A test should confirm that the dialog opens with the enter-tag-name title and the tag-name hint, that a change in searching state toggles the top bar, and that a repeated identical query sends SetSearchQuery only once.